The onboarding navigation graph carries far too much logic inline. The Google sign-in result handler is copied into three destinations. The sign-in options and OTP routes decide navigation, analytics and Google fallback inside lambdas. The user-details route runs a long coroutine of IP lookup, referrer lookup, tag state, profile submission and navigation inline. This makes the graph hard to read, and a fix to one copy can miss the others. I want the routes to stay thin: pass state and events to the view model, keep navigation behaviour in reusable pieces, and keep the same user-visible flow.

Today each onboarding composable is its own small controller. The sign-in options, the screen that only registers a launcher, and the OTP screen each build a StartIntentSenderForResult launcher whose onResult does the same thing. It checks RESULT_OK and sets EventTrigger.OnboardingSignInButtonClicked. Then it launches into viewModelScope, calls googleAuthUIClient.signInWithIntent, and returns early when the intent is null. The user-details route is the heaviest. It runs getCountryFromIP then getNation in one async block and firebaseNavigator.getRefferBy in another, concurrently on Dispatchers.IO with awaitAll, then calls setTagState. Failures are logged with shouldCrash tied to BuildConfig.DEBUG. In finally, on Main, it fires the submission trigger and analytics, submits CreateUserProfile, and navigates to PlayGraphParent.

The root problem is the duplication and the coupling. Three copies of the same result handler means three places to drift apart. Branching on OnboardingSign.PhoneMail, writing sendTo, picking the OTP success path and falling back to Google are all navigation and state decisions. None of them belongs in a NavGraphBuilder extension.

My plan is to pull the repeated onResult into a GoogleSignInActivityResultHandler that takes the view model and the auth client. Each launcher then passes its own instance of that handler. Screen-to-screen movement goes into an OnboardingScreenNavigator. It takes the event helper, view model, navController, the collected State<OnboardingState>, the auth client and the launcher, and acts as a function from Screens to Unit. Those screens then get onNavigate, onEvent = viewModel::onEvent, onBack and state. The user-details exit becomes an OnboardingNavigationAction. It owns the coroutine scope, context and firebaseNavigator, so the lookup-then-submit sequence leaves the graph, and this file no longer needs the BuildConfig import. I could have added more view-model methods and kept lambdas here. That would still keep launching and navController calls in the graph, so function-like objects the route can pass straight through fit better.

A few details need care. The navigator and the action have to read the current state, not a value captured once. So I keep the State from collectAsState, not a delegated by, and pass .value to the screen separately. Several behaviours must survive the move. A null intent must still skip onSignInResult. A null signIn() must still skip both the launch and the GoogleLoginClicked event. sendTo must be written before navigating to the OTP screen. popUpTo inclusive must still clear the OTP and details screens. Profile creation and navigation must still happen even when the lookups throw. An empty referrer must not overwrite an earlier value. The information screen's callback becomes onNavigate.

Other pieces have to change with this. The view model needs getOnboardingState() and a single onEvent entry point in place of onOtpChange, onUserDetailsChanged and onSignInResult as separate callbacks. The screens' signatures change to onBack, onEvent, onNavigate, state and, for user details, helper and navigateToHome. The screen files probably pick up imports for the inputs they now render themselves. I still need to check that the OTP success and Google-fallback logic reaches the navigator or view model intact.

Tests should pin down the handler: a non-OK result does nothing, and a null data intent never calls onSignInResult. For the navigator, PhoneMail sets sendTo and opens OnbVerifyOtpScreen, and a null signIn() launches nothing and sends no event. For the details action, a throwing lookup still submits CreateUserProfile and navigates with the details screen popped inclusive.